Popups added to the queue never get their data source set, so the queuer cannot supply data to them, even though it implements the data-source role. Separately, asking for the current popup's name can crash if the popup has already been garbage collected. Both should work reliably.

PopupQueuer keeps the active popup in a weak reference, activePopupRef. getPopupName checks only whether the reference itself is null. Once the popup has been collected, activePopupRef.get() returns null and the call to getPopupName on it throws. I want to extend the guard so a cleared referent also yields "undefined". Nulling the field when the popup is dismissed would not be enough, because the GC can clear the referent at any time regardless of queue state.

In the method that inserts a popup at index i, the queuer registers itself with setPopupListener(this) but never calls setPopupDataSource(this). The class implements the data-source interface, so popups presumably expect it to be wired. I'll set it right next to the listener, before the popup enters popupQueue, so it is in place before the queue starts. Tests should check that a queued popup's data source is the queuer, and that getPopupName returns "undefined" when the reference is set but its referent is cleared.